The response body class still declares its content type, source and buffer with short, unclear names (u, b.e, b.c_2), and routes charset detection, UTF-8 fallback and quiet closing through an equally opaque internal helper. The request body class and the API service interface are moving to the standard okio, okhttp and Retrofit types, so this class needs to use the same ones for everything to build and fit together. Its behaviour must not change. Reading the body as a string should also declare the general I/O failure it can actually hit, not only end-of-stream.

Today `ac` is an abstract, closeable response body. Its factory takes a content type of type `u`, a length and a source of type `b.e`, and throws a NullPointerException with "source == null" when the source is null. A second factory wraps a byte array in a `b.c_2` buffer and passes the array length as the length. The inner reader `a_2` resolves its charset on the first read, not in the constructor, using `okhttp3.internal.c_2.a(source, charset)`, and then reads through the source's input stream. `e()` falls back to `c_2.e` when there is no content type or the type names no charset. `d()` reads the whole source as a string and closes it quietly in a finally block, and `close()` closes the source quietly.

The problem is the mismatch in names. The request body class now takes `MediaType`, `ByteString` and `BufferedSink` and calls `Util.checkOffsetAndCount`, `Util.UTF_8` and `MediaType.parse`. `ApiService` now returns `Call<ResponseBody>` under Retrofit annotations. A response body still written against `u` and `b.e` will not line up with those. The mapping is direct. The content type becomes `MediaType`, and its charset lookup becomes `charset(Util.UTF_8)`. The source becomes `BufferedSource`, with `inputStream()` and `readString(charset)`. The byte-array path builds a `Buffer` with `write(content)`. The internal helpers become `Util.bomAwareCharset`, `Util.UTF_8` and `Util.closeQuietly`. I am keeping the short method names `a()`, `b()`, `c()`, `d()` and `e()` as they are. Renaming them would ripple into every subclass and caller, and that work is separate from getting the types right.

One signature does change on purpose. `d()` currently declares only EOFException, but `readString` and the BOM-aware charset probe can fail with any IOException. So `d()` should declare IOException. Because EOFException is narrower than IOException, callers that only catch or declare EOFException stop compiling, though callers that catch nothing already had to handle a checked exception. I still need to check each caller to confirm. Any subclass overriding `a()` or `c()` also has to switch to the new return types. Some are probably in the parts of the project not yet touched.

The edge cases all need to survive the change. The null-source check must still throw before any read. The reader must still pick its charset lazily, so a byte-order mark in the stream is honoured. `e()` must still return UTF-8 both when `a()` is null and when the media type has no charset parameter. The finally block in `d()` must still close the source even if reading throws.

Tests should cover several things. A body built from a byte array should report the array's length from `b()` and give the same text back from `d()`. A null source should fail at construction with the existing message. A UTF-16 body with a BOM but no declared charset should decode correctly through both `d()` and the reader. `e()` should report UTF-8 when there is no content type. After `d()`, the source should be closed even when reading fails partway.